The novel list stops refreshing on its own if the user leaves the screen while generation tasks are still running. The queued reload is dropped on pause and nothing brings it back on return, so finished items never appear until a manual pull. The "GENERATED" event observer is also tied to the fragment rather than its view. A failed load-more leaves the page counter advanced. The list should resume polling after a pause, and paging should stay consistent when a request fails.

Right now `onPause` removes message 1 from `reloadHandler`. That handler reloads the first page while tasks are still being generated. `onResume` only calls super, so once the user backgrounds the screen or navigates away, polling is gone for good. I want `onPause` to remember whether a reload was actually queued before it clears it. I'll keep that in a field, checked with `hasMessages(1)` ahead of `removeMessages(1)`. Then `onResume` re-sends the message with the same 10000 ms delay if that flag is set, and resets the flag. I could requeue unconditionally on resume, but then the list would keep polling even when nothing is generating, so keying it off the pending state is better. A test should pause with a queued message and then resume, and check that message 1 is back. It should also check that pause and resume with nothing queued leaves no message.

The "GENERATED" observer is registered with `this` while the other observers use `getViewLifecycleOwner()`. The `NovelRefreshObserver` probably touches the binding, so a fragment-scoped observer can outlive the view and fire against a stale binding. It can also register twice when the view is recreated. Switching it to the view lifecycle owner fixes both. Separately, `onFailure` only finishes the refresh and load-more spinners. `pageNum` was presumably incremented before the request, so a failed load-more skips a page on retry. Stepping it back when it is above 1 keeps page 1 from going to zero.